The "历史选择" (history) section of the city picker shows whatever was saved for past picks, which may be stale or missing fields. A history row should show, and hand back when tapped, the same complete city entry as the main list, matched by city name.

Right now the adapter copies the history list into rows unchanged. Stored history entries are probably kept in a slimmer or older form than the current city list, so tapping one returns an incomplete CityInfo. The fix is to match each history entry by cityName against infos.cityInfo and put the listed city into rows instead. When there is no match, or the city list is null, I fall back to the history entry so that no row disappears. I use a small linear search because history is short. A name-keyed map would only pay off with large history sizes.

Matching uses cityName.equals. That assumes history entries always carry a non-null name, and it is worth checking how they are saved. If two listed cities share a name, the first one wins. Tests should check that a matched history row is the list's own object, that an unmatched one passes through, and that a null city list leaves history unchanged.